The hazard-log add screen depends on a group of helper types whose names say nothing about what they do. The presenter, the view interface, the response consumer, the click listener and the dismiss listener are all named "ElteRex…". Anyone reading the activity has to open each class to find out it belongs to hazard logs. Similar opaque names are being cleaned up in other features, such as staff meetings and casual booking. These helpers should carry names that say they are part of the hazard-log add flow. The screen's behaviour must stay exactly as it is.

The activity, ElteRexAddActivity, already knows it is about hazard logs. Its doc comment describes a new hazard log, it sets the toolbar title to R.string.title_hazard_log_add, and it calls addHazardLog on the rx service. Everything it leans on is named ElteRex, though. It implements ElteRexAddView and holds an ElteRexAddPresenter. It wires three ElteRexClickListener instances, with tags 0, 1 and 2, to the date field, the media button and the tag button. Its upload dialog forwards to ElteRexDismissListener.instance, and it subscribes two ElteRexAddConsumer objects with actions 0 and 1. None of these names tells a reader what the type is for.

I'm renaming the helpers in the add package to HazardLog equivalents: HazardLogAddView, HazardLogAddPresenter, HazardLogAddConsumer, HazardLogClickListener and HazardLogDismissListener. The activity class keeps its current name in this pass. The click listener's constructor still takes an ElteRexAddActivity, and the activity is probably referenced from the manifest, intents and other screens, so renaming it would widen the change a lot. Renaming only the helpers keeps the edit mechanical. Inside the activity it becomes a straight substitution of the imports, the implements clause, the presenter field type, the three listener constructions, the dismiss lambda and the two consumers in the subscribe call.

Behaviour must not move. The integer tags passed to the click listener and the consumer carry the real meaning. Action 0 on the consumer handles the response, and any other action reports onAdded(false). Those values stay as they are. The consumer's casts to the view interface have to follow the rename, or it won't compile. Its check of the "added" result and its null check on the attached view stay untouched. The presenter stays an empty BasePresenter subclass, now parameterised on the renamed view. The resource ids, such as elte_rex_add_edt_date, also keep their names. Renaming layout ids would touch XML and is a separate concern.

Other parts of the project also need attention. Every file that imports the old names must be updated. That includes the Kotlin click listener and the dismiss listener, and possibly other screens or tests. Since Kotlin and Java share the package, I should grep for each ElteRex helper name to confirm nothing still refers to it. I also need to check that the dismiss listener still exposes a static instance field under the new name, because the activity reads HazardLogDismissListener.instance.

This is a pure rename, so the build is the main safeguard. A useful test attaches a fake HazardLogAddView to a HazardLogAddPresenter. It feeds HazardLogAddConsumer action 0 a BaseEntity whose result is "added" and expects onAdded(true). It feeds any other action an error and expects onAdded(false). It also checks that nothing is called once the view is detached. An instrumented check that tapping the date, media and tag controls still opens the picker, the media editor and staff tagging would confirm the listener tags survived.